Three problems in the Bluetooth pairing screen. After an accepted device is forgotten, the list still shows the old entries. When a server reply fails to parse, scanning never becomes ready again. Pausing the screen goes through a permission check instead of just stopping the scan. Scanning and the list should recover reliably.

Right now, when the accept flow finishes, only `scannedDevices` is cleared. `deviceAdapter` is never told about it, so the list keeps showing devices that are gone from the backing data. I'll call `deviceAdapter.refresh()` right after the clear, guarded by a null check. That guard is needed because the adapter may not be built yet when this callback runs. The reply handler sets `scanReady = true` only after a successful parse. If parsing throws, the catch block just prints the stack trace and `scanReady` stays false, so later scans stay stuck. I'll set it in the catch as well. I set it in both places rather than moving it to a finally block, which keeps the try path as it is.

`onPause` currently calls `startScan(false)`. As the comment says, that routes through the permission check. Stopping a scan shouldn't depend on permissions, so I'll call `scanDevices(false)` directly. I still need to check that `scanDevices` handles a stop cleanly when no scan is running. Tests should cover three things: the list empties after an accept, `scanReady` becomes true after a malformed reply, and pausing stops the scan without a permission prompt.